Several classes carry methods with numeric suffixes such as start2, pause2, openConnection2, getFilePath2, init2, displayImage2 and displayImage3. The numbers say nothing about what the methods do, and a reader has to open each one to learn it. The wanted outcome is descriptive names that say what each method does, across the transmitter classes and the image-loading helpers. Callers and doc comments should match the new names, and behaviour should not change.

In Transmitter2, start() calls resume() and then start2(), and pause() calls pause2(). Reading the bodies, start2 spawns a worker thread running DownloadRunnable, and pause2 only sets stopped to true. M3u8DownloadTransmitter overrides both with the same meaning. So I will name them after what they do: startWorker and requestStop. The name requestStop makes clear that the thread is asked to stop, not halted. The private openConnection2 helper in the M3u8 transmitter has no other overload that it needs to stand apart from, so it becomes plain openConnection. Both of its call sites change, the m3u8 fetch and the segment loop. The doc comments that mention start2 must say startWorker, or they point at a method that no longer exists. The same cleanup covers getFilePath2 in ImagePreviewBean and its caller in ImagePagerForSelectActivity, displayImage3 in AvatarImageLoader, and init2, displayImage2, clearMemoryCache2 and clearDiscCache2 in ImageLoaderManager.

The risk is a missed caller or subclass. Any other Transmitter2 subclass that overrides start2 or pause2 would silently stop overriding unless it carries @Override, so I need to search the whole project and rename every one. Callers of ImageLoaderManager.init2, probably in application setup, need updating too. I also have to check that the new displayImage name does not clash with an existing overload of the same parameter list. No behaviour changes, so a test only needs to confirm that start() still launches the worker and pause() still sets the stop flag through the renamed methods.